Opening a store policy in the app from the More page should show the policy's own text under its title. Today, a page that has both a URL and HTML content always loads the URL. The page's HTML should be shown first, and the URL used only when there is no HTML.

Right now SplashFragment checks the page's "url" first, and any non-empty value that isn't "null" goes to loadUrl. Only when there is no URL does it read "body_html", falling back to "body", and load that with the shop as base address. A policy object carries both a url and a body, so opening one in the app loads the remote page instead of the text we already hold. I'll swap the order. First resolve the HTML the same way: "body_html", then "body", treating empty or "null" as missing. Load the url only when no HTML is found.

The existing test asserts the old preference, so it needs rewriting. It should check that a page with both a url and a body shows the body. It should also check that a page with an empty body and a url loads the url.

Separately, MorePageFragment should redraw the policies whenever the settings arrive. That way their rows open according to the webview type.